Several dialogs, fragments and view holders put a non-null assertion after their `findViewById` lookups, and these assertions appear to be redundant. They clutter the code and probably show up as compiler warnings. The lookups should read cleanly, with no change to how the screens behave.

In `AppUpdateDialog.initViews`, each view lookup (the update items container, version text, refuse, update-now and close views) ends in `!!` before it is assigned to a field. The same pattern appears across many holders, dialogs and fragments, such as `ProtectDetailDialog`, `MessageHolder`, `RouterUpdateFragment` and `PilotLampNoteFragment`. The result type of these `findViewById` calls is probably already treated as non-null or as a platform type, so the assertion adds only noise. I plan to remove the `!!` in each place rather than change how the fields are declared, because the fields are already non-null and the ids should exist in each layout.

If an id were ever missing, I expect it to still fail early. Assigning to a non-null field or dereferencing the value should still throw, but I want to confirm this. I am not changing the other uses of `!!`, such as `view!!`. A check should confirm that the project compiles without these warnings and that the update dialog still binds its views and handles `forceUpdate` the same way.